When an exam is opened from a course with source parameters in the preparation link (component, value, label) and started or continued, questions added from the answers to the wrong-question book lose that origin. The source should carry through so each entry records where it came from.

Right now ExercisePrepareFragment builds the answering config in startProblem and continueProblem. It passes mExamDetail, measureType, the adjusted problem type and mMeasureConfig.getCustomData() to MeasureProblemConfigHelper.createMeasureProblemConfig. Nothing about the source reaches the response flow. So whatever the preparation link said about the course is dropped once the paper opens, and a wrong-question entry cannot say which course it belongs to. The source has to travel the same way customData does. MeasurePrepareActivity turns the PrepareConfig's Source into a WrongQuestionBody.Source on MeasureConfig. The helper takes it as an extra argument and sets it on the MeasureProblemConfig. The fragment then only forwards mMeasureConfig.getSource() in both places.

Passing it explicitly, as customData already is, keeps the helper free of global state. A missing source stays null all the way through, since the activity maps null to null. Other callers of createMeasureProblemConfig probably need a look, because the signature grows. The test should open exam_preparation with source_component=course and source_value=c-11, answer, and add a question to the book. It should then check that the stored entry's source value is "c-11".